The signature of `JournalManager.importData` does not match how callers and imported records order their fields. Its first integer is named `organizationNr`, and `terminalNr` sits after `articleNr`. Callers need the terminal number right after the booking date and time, and the leading value should be an identifier. A mismatch here risks silently swapping integer arguments.

Today `importData` takes, after the context, `organizationNr`, then the booking date and time, then site, person, master person, debitor, finance and article numbers, and only then `terminalNr`. All of these are plain `int`s, so if a caller passes values in record order (id, date, time, terminal, site, …) the compiler won't complain. The terminal number would land in `siteNr` and every later number would shift by one. I'll rename the first parameter to `id` and move `terminalNr` to follow `bookingtime`. The Javadoc `@param` list moves with them so it still matches the parameter order. The rest of the signature stays as it is: description, count, price per unit, table number, document number and VAT factor.

Because the types don't change, every implementation and every call site has to be reordered by hand, or the wrong values will silently land in the wrong fields. I need to search them all, including the bulk variant's internal mapping if it delegates to this method. A test should call `importData` with a distinct value for each integer and assert that the stored journal entry has each in the matching field, especially terminal and site.